The settings screen's slider rows are named as "spiders" throughout: the builder extension, its block class, the title style, the icon, and the ref in the volume switch handler. The name is misleading and makes the code harder to read and search. Everything should be named after what it is, a slider, and the behaviour should stay exactly as it is.

Right now `createSpiders` on `CustomLinearLayout` builds a vertical layout via `CreateSpidersBlock`. That block sets a titled row with `SpiderTitleStyle` and `SpiderIcon`, then a Material `Slider` that reports its value only on `onStopTrackingTouch`. The block also puts the container into a `Ref.ObjectRef`, so the caller can toggle its visibility. The word "spider" is probably a typo for slider, and it has spread into class names, a KDoc comment in `LanguageTitleStyle`, and `VolumeSwitchBlock`'s constructor parameter. I'm doing a plain rename rather than adding aliases, because nothing outside the app should depend on these names.

Every reference has to move with the rename. That covers the two `createSpiders` call sites (minimum volume in `SettingsActivity`, speech speed in `SpeechBlock`), the `this@CreateSpidersBlock` qualifiers inside the slider setup, and the moved files for the style and the icon. Their order (range before value) and the arguments stay exactly as they are. No behaviour changes, so the real check is that the project compiles and the settings screen still shows both sliders. The volume switch should still hide and show the minimum-volume slider.